The drawer listener used by the MVC base activity no longer builds, because the activity's drawer layout can now be null. The end drawer must keep its current behaviour: edge swipes cannot open it while it is closed, code can still open it, and the user can swipe it shut once it is open. The MVVM path must keep working as it does now.

BaseMVCActivity4 is a drawer listener that switches on classId. For 0 it casts the activity to BaseMVCActivity and changes the lock mode of that activity's drawerLayout. Any other id goes through BaseMVVMActivity's baseBinding. In onDrawerClosed it sets LOCK_MODE_LOCKED_CLOSED on GravityCompat.END, and in onDrawerOpened it sets LOCK_MODE_UNLOCKED. drawerLayout is probably declared nullable on BaseMVCActivity now, since other callers such as the click listener and the menu callback already dereference it with !!. The direct calls here therefore no longer type-check.

I'll assert non-null with !! in both MVC branches, to match those callers. A safe call with ?. would be the other option. I'm not using it because it would skip the lock-mode change without any sign, and edge swipes could then start opening the drawer. These callbacks only fire from a live DrawerLayout, so the field should already be set by then. If it isn't, failing loudly is better. The MVVM branches stay as they are. A test should pin down three things: after closing, the END drawer is locked closed; after opening, it is unlocked; and a programmatic openDrawer(GravityCompat.END) still opens it while it is locked.